The photo modify request screen has names that say the wrong thing. When the user tries to pick a photo from the album without storage access, the code calls a method named for camera permission. What that method really does is check and request the storage permissions in PERMISSIONS under RUNTIME_PERMISSION_STORAGE. Inside it, a variable named as if it were a permission holds the dialog message string. The upload code also uses a short, cryptic name for its MultiPartUploader. Please rename these so the code says what it does, with no change to behaviour.

Right now, when album picking is attempted without the needed permissions, the activity calls requestCameraPermission. That method loops over PERMISSIONS and checks shouldShowRequestPermissionRationale for each one, stopping at the first that needs a rationale. It then either calls ActivityCompat.requestPermissions with RUNTIME_PERMISSION_STORAGE or builds an AlertDialog. The dialog message starts as R.string.permission_no_permission and switches to R.string.permission_no_access_file for the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE cases. Its own doc comment already describes storage behaviour. The name says camera. A reader could easily assume this is where camera access is handled.

I'll rename the method to requestStoragePermission and update its call site in the album-pick branch. I'm renaming rather than splitting or reworking the logic, because the body is already correct for storage and the task is only about clarity. The local int requestPermission is passed straight to builder.setMessage, so it is a string resource ID, not a permission. I'll rename it to messageId. In the upload path, gpu becomes uploader. The name gpu is unclear, and it is just a local holding the MultiPartUploader used for setOnStartMultipart, setOnStopMultipart and uploadPicture.

All of these are private or local, so the blast radius is small. Still, I should search the whole project for any other caller of requestCameraPermission. That includes the permission result callback and any other branch that requests camera access, and I should make sure each one really means storage before pointing it at the new name. If some caller genuinely wants camera permission, that is a separate problem and should not be hidden by this rename. The doc comment above the method can stay, since it already matches the new name.

Behaviour must stay the same. A test, or a manual check, should confirm three things: picking from the album without permissions still triggers the request under RUNTIME_PERMISSION_STORAGE; when a rationale is needed, the dialog still shows the file-access message; and uploading the first selected photo still reports start and stop through the listeners.